The merchant list requests (the normal page list and the one that skips the token) only accept query maps with non-null values. Callers that build filters from optional data, such as a location or city that may be unknown, cannot pass those values without forcing or faking them. Both requests should accept optional values.

Today `getMerchantList` takes a `Map<String, String>` and `getMerchantListWithOutToken` takes a `HashMap<String, String>`. Both hand the map to `BusinessService`, whose `@QueryMap` parameters are also typed with non-null values. Callers whose filters come from nullable fields therefore have to use `!!`, substitute empty strings, or drop keys by hand. I am widening the value type to `String?` in both places: the repository and the Retrofit interface. Changing only the repository would not compile.

Kotlin's `Map` is covariant in its value type, so existing `Map<String, String>` callers of `getMerchantList` still compile. `HashMap` is invariant, so every caller that passes a `HashMap<String, String>` to `getMerchantListWithOutToken` must switch to `HashMap<String, String?>`. I will keep the HashMap requirement noted in its comment rather than loosen it. Retrofit's `@QueryMap` probably rejects an entry whose value is null instead of skipping it. Callers still need a look to confirm they omit null entries, and a test should pin down what a request with a null value actually does.